When the device's text-to-speech engine has no Czech voice, the article header still shows the play chip. Tapping it cannot read the article aloud. The chip should appear only when the article can actually be spoken, so users are not offered a control that does nothing useful.

Right now HeaderHolder shows the play chip whenever a hint exists and is not instant. A null hint hides it. Nothing in that condition knows whether the speech engine can speak Czech. SpeechEngine already has setSpeechPossible, but it stores nothing. I'll have it keep the value in LiveData. The default is true, so the chip isn't hidden before the engine reports. The holder then adds a third check, `SpeechEngine.speechPossible.value != false`. Comparing against false rather than requiring true keeps an unset value showing the chip.

The holder only reads the value when it binds, so it won't update when the value changes later. ArticleFragment must observe speechPossible and call notifyItemChanged(0) so the header rebinds. The same observer should set the bottom bar's play menu item too. It is a play control in another place and should follow the same rule. A test should pin down that with no Czech voice available, the header chip is not visible, and with Czech available it is.